The "Area for Feedback" screen shows a duplicate "Ask your own question" row after it is recreated, for example on rotation. Each recreation adds another copy above the areas passed in from the request screen, so the list grows and looks broken. After recreation the screen should still show exactly one "Ask your own question" entry, followed by the area headings and their child areas. A regression test should cover this, so that returning to the screen does not grow or corrupt the list.

In onCreate, SelectAreaFeedbackActivity reads the list passed under the "areaFeedback" key straight into collFeedBackTypes. It then calls addAskYourQuestionObject, which by its comment has to run before the view model and adapter read that field. That call probably adds the custom entry to the list it is given. The list is the same object the intent holds, so the extra itself is changed. When the activity is recreated, it reads the intent again and gets the list that already has the custom entry, then adds another one. That explains the doubled row.

I don't want to make addAskYourQuestionObject check whether the entry is already there. That would mean matching on the entry's contents, and the intent would still be changed. It is cleaner to never touch the caller's data: I copy the passed list into a new ArrayList before any change and keep the null case as null, so nothing downstream sees a new behaviour. The copy is shallow. The FeedBackAreaVO and ChildAreaVO objects are still shared. I still need to check that addAskYourQuestionObject only adds to the outer list and does not edit an existing area, because then the copy would not be enough.

The test builds the screen under Robolectric. It passes one "Skills" area with a single "Java" child, calls setup, then recreate, and reads the item count of recyclerViewFeedbackAreas. It should be 3: the ask row, the Skills heading and Java. I can use the intent instance directly because Robolectric hands back that same list on recreate, which is what reproduces the bug. The test needs imports for ChildAreaVO, FeedBackAreaVO and ActivityController.